The request-callback interface carries an awkward "2" suffix, RequestListener2, although it is the only listener type the dispatcher takes. Callers and adapters such as JsonUCenterCallback have to write that name. It should be plain RequestListener, with unchanged callback behaviour, so the API reads cleanly.

RequestListener2<T> is the interface that RequestDispatcher.enqueue accepts and that CallbackDispatcher and ResponseHolder keep. Its documented contract is that callbacks arrive on the dispatcher's pool thread in the order request, start, success or failure, then finish. JsonUCenterCallback implements it as a raw type and overrides onRequest with empty default hooks. The suffix says nothing about how this listener differs from anything else, so I want to rename it rather than add a second interface or alias. Keeping two names would only keep the confusion. The rename is purely a name change: the method set, generics and threading stay the same.

Every reference has to move together. That means the import and implements clause here, the enqueue signature and the local in RequestDispatcher, and CallbackDispatcher's constructor, create and deliver. HttpRequest.prepare/getListener and ResponseHolder probably also need a look. A compile of all implementers is the real check. A test should confirm that an enqueued JsonUCenterCallback still receives callbacks in the documented order.